The two tutorial completion flags are mixed up. Finishing the challenge tutorial records the classic tutorial as passed, and finishing the classic tutorial records the challenge tutorial as passed. As a result, a player who completes one tutorial is shown it again, or has the other one skipped. Each tutorial's end should set its own flag, and the round should still restart or continue exactly as it does now.

Right now `reportThrow`, the restart path reached from RepeatingEmitter's challenge branch, commits `UnitTransactionCallable` in a transaction before `restartRound`. `loopWhile`, the continue path reached from the infinite branch, commits `TutorialChallengePassedCallable` before `continueRound`. The callables are simply crossed. The doc comment on `loopWhile` even says it sets the challenge flag, which matches the code but not the intent. I'll swap the two callables and rewrite both comments so each names the tutorial and branch it ends. One alternative is to swap which emitter branch calls which method. I'm not doing that, because the round behaviour (restart for challenge, continue for classic) is already right and would break. Only the flag write is wrong.

I still need to confirm that `UnitTransactionCallable` actually writes `onboardingTutorialPassed`, presumably through the `ElseHandler` statement. That statement's comment currently says no callable runs it. So that callable, and possibly the statement wiring, probably need a look and an update. Tests should pin four things. Ending the challenge branch sets only the challenge flag. Ending the infinite branch sets only the classic flag. Each flag is committed before the round restarts or continues. The round used is still the latest value from `roundChannel`.